The cache service connection is still tied to the Audio82709 activity and loads Audio82709's cache file. It should serve Audio82708 and ask the cache service for Audio82708's own cache data, so this activity never reads or shares another activity's cache.

Right now `onServiceConnected` stores the service and sets `serviceStarting` to true. It then loads "Audio82709_cache.dat" and calls the static `getCurrentPlaylistPosition`, throwing away the result. `onServiceDisconnected` clears the flag, then calls `Audio82709.handleCacheDisconnect` and `getCurrentPlaylistPosition` again. I will retarget the field and constructor to `Audio82708`. On connect, it will call `requestAudio` with "Audio82708_cache.dat". The connect path stays as it is otherwise, so a reconnect after a disconnect requests the file again.

I am dropping the discarded position calls because they do nothing useful. I am also dropping the disconnect hook rather than carrying it over, since disconnect now only clears `serviceStarting`. `CacheServiceConnectionB` gets the same treatment. The other helper classes that take the activity need the same move to `Audio82708`. A test should check three things: connect sets `serviceStarting` and requests exactly "Audio82708_cache.dat"; disconnect only clears the flag; a second connect repeats the request.